Across the app, the Android 11 all-files-access checks compare `Build.VERSION.SDK_INT` with the bare number 30. A reader cannot tell which release that means without looking it up, and the same literal is copied into many screens. These checks should name the Android 11 version directly so they read clearly and stay consistent, with no change in behaviour.

In this fragment there are two places that guard `Environment.isExternalStorageManager()` with `Build.VERSION.SDK_INT >= 30`. One is in the photo-tap permission callback. The other is in the `onActivityResult` branch that runs after `HelpUtil.isGrantPermission(getContext(), 1)` returns true. When all-files access is missing, both send the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI. The literal 30 is API level R, Android 11, so I am replacing it with `Build.VERSION_CODES.R`. That constant is the same value, so the condition gives the same result on every device. The 1101 round trip, where the user has to tap the photo again, stays exactly as it is.

I am not adding a shared helper such as a `needsAllFilesAccess()` method. The same check also sits in several activities and in ManageFgt, and some of those use the string action or the fully qualified `android.os.Build`. A shared helper would be a broader refactor. Here I keep each call site's form and only swap the constant, then search the project for any remaining `SDK_INT >= 30`. No new test is needed because behaviour does not change, but a build should confirm that `Build.VERSION_CODES.R` resolves against the project's compile SDK.